Fragment injectors such as the push-permissions one get their StandardFragmentDependenciesComposition by calling a_2.l, an unclear helper from a Firebase Crashlytics internal package. They should get it from the injector's own resolver, the same way they get every other dependency, so DI stops depending on a third-party internal class.

Today PushPermissionsFragmentInjector builds its Dagger component by passing a_2.l(into, resolver), cast to StandardFragmentDependenciesComposition, into the builder. It imports a_2 from com.google.firebase.crashlytics.internal.model. Every other dependency in the same builder chain, such as MainFragmentProvidedDependencies and StackPresenterProvider, already comes from resolver.resolve(into, SomeType::class.java). The helper is opaque and lives in an internal package of another library, so it is fragile. I will call resolver.resolve with StandardFragmentDependenciesComposition::class.java and drop the import. That matches the sibling calls, so I won't add a new wrapper. I keep the explicit cast, so a wrong type still fails with a ClassCastException.

The same call appears in many injectors: delete-account start, SAE auth, insurance cards, CGU webview, search, seller reviews, shipping address, rebuy, return flow and others. Each one needs the same swap, and all but SAE auth, which spells the name out in full, need the import removed, and I should grep for any remaining a_2 uses. A test should check that injection builds the component using the resolved composition.